The match-make guide in GuideHelper opens PopGuideViewPager by passing the bare number 1 to pick which guide to show. A reader cannot tell what 1 means, and a renumbering could silently show the wrong guide. The call should name the guide it wants.

Right now checkFirstInMatchMake checks the per-user flag MATCH_MAKER_MATCH_MAKE, which defaults to true. If the flag is set, it builds a PopGuideViewPager with the context and the literal 1, shows it at 0,0 with Gravity.NO_GRAVITY, and clears the flag. The 1 is a guide-type selector whose meaning lives only inside PopGuideViewPager. I will give that type a public named constant, MATCH_MAKE, on PopGuideViewPager and pass it here. I am not moving to an enum, because the constructor takes a plain int and changing its signature would touch more code than this cleanup needs.

MATCH_MAKE has to keep the value 1 so the same guide still appears. Any other callers that pass raw numbers probably need the same treatment, and the branches inside PopGuideViewPager should compare against the constant. A test should check that the first visit still shows the match-make guide and that later visits do not.